The order-history list picks the badge for each order's status by comparing against the bare numbers 1 and 2. Those numbers should match the app's shared order-status definitions, so the completed and deleted badges stay correct if those codes are ever renamed or renumbered.

Right now the adapter's badge lookup maps 0 to the wastage background, 1 to the completed background and 2 to the deleted background. Any other code gets null, so no badge is drawn. The 1 and 2 are bare literals that only carry meaning through the comment. That is the same kind of hard-coded value being cleaned up elsewhere, such as the -1 positions and the print mode. I'll point the completed and deleted branches at the order-status entries in `Constants.ORDER_STATUS`. That keeps one source of truth instead of repeating the numbers here. I'll leave 0 as it is unless a named wastage status turns out to exist, which still needs a look.

One thing to confirm is that COMPLETED and DELETED still hold 1 and 2, so badges don't silently swap. They also must not collide with 0, because the wastage branch comes first in the `when` and would win. They also need to be Int values the `when` can compare against. A test should check that 0, 1 and 2 each give the wastage, completed and deleted drawables, and that an unknown code gives null.